The home screen code is hard to read because of a few confusing names. The sensor-list fields are called `Map` and `List`, so at a glance they read like the Java collection types rather than our own data. The method that sets the architecture label is spelled `_getArtickecture`, which is awkward to find by searching for "architecture". I'd like these given clear, correctly spelled names, with the comments that mention them kept accurate. Nothing on screen should change: the sensor cards and the 64-bit or 32-bit label should show the same results as they do now.

Today the activity keeps two fields for the sensor screen. `Map` is a `HashMap<String, Object>` that the sensor loop reassigns to a fresh map for each `Sensor`, fills with the name, type, vendor, version, resolution, range and power keys, and appends to `List`, an `ArrayList` of those maps. `List` is then passed to `Sensor_listAdapter`, and `getView` checks `List.get(_position).containsKey(...)` before reading the value from `_data`. Both are the same object, so the indexes agree. Separately, `_getArtickecture` reads the hidden `arch1` text and looks for "64" to choose the label. It is called right after `arch1` receives `os.arch`.

The trouble is only with the names. A field called `Map` or `List` looks like the `java.util` type it holds. Java's obscuring rule also means that where a simple name could be either a variable or a type, the variable wins. A later `List.of(...)` or `Map.entry(...)` in this class would resolve to the field and fail in a confusing way. The method name is misspelled, so searching for "architecture" does not find it, and the comment above its call repeats the misspelling.

I'll rename `Map` to `sensorItem` and `List` to `sensorItems`, which says what they hold and how they relate: one item per sensor, collected into the list. The method becomes `_getArchitecture`. I'm deliberately doing a pure rename. The code suggests other clean-ups I could make, such as turning `sensorItem` into a loop-local variable, or having `getView` check keys on `_data` and not on the field. Those would change structure, though, and I want this step to be easy to check as behaviour-neutral. The loop still creates a new map per sensor, the adapter still gets the same list object, and `getView` still reads keys from the field and values from `_data`.

The comments that name these identifiers need to follow. The note on `arch1` refers to the method, the note before `setAdapter` says the adapter shares the field's list, and the note in `getView` says the key checks use the field. All of them should name the new identifiers so they stay true. The comment inside the method about ordering, that `arch1` must already hold `os.arch`, is still correct as written.

`_getArchitecture` is public, so the rename reaches beyond this file. The unit test `architectureFollowsTheArchText` calls it directly and must switch to the new name. I still need to search the rest of the project for any other caller of `_getArtickecture`, or any other reference to the old field names, before I'm done. The call order in the setup code stays as it is: `arch1.setText(arch)` and then `_getArchitecture()`, ahead of `_refresh`, `_Health` and `_Status`.

For tests, the existing architecture test already pins the behaviour I care about. Setting `arch1` to "aarch64" must produce "×64 BIT" in `arch2`, and "armv7l" must produce "×86 (32) BIT". With only the call site renamed, it should keep passing, which confirms that the logic is untouched. If there is coverage of the sensor list, it should still see one entry per device sensor, each with its own values rather than repeated copies of the last sensor. That is the property the fresh-map-per-iteration comment describes.